The feedback screen's binding class is hard to read and maintain. The two listeners that copy the contact and content fields back into the feedback form carry long, unclear local names and a needless boolean before a simple null check. The code that attaches the text watchers is cluttered with full-qualified casts on every null argument. The binding classes for the login and charge forms are getting the same cleanup. This one should match them so the project reads consistently, with no change to when or how edited text reaches the form.

Today the contact and content listeners in ActivityFeedbackBinding each read the edit text through TextViewBindingAdapter.getTextString. Each stores the field `feedback` in a final local with an odd, unclear name. It then declares a boolean set to false, reassigns that boolean to the result of comparing the local with null, and branches on it before calling setContact or setContent. The behaviour is a plain "copy the field once, and if it is non-null, write the text". Everything else is ceremony. The text-watcher setup that runs when bit 0x8 of the dirty flags is set passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by the listener.

I'll rename the locals to `contact`, `content` and `feedback`, and check the null directly. Since the local `feedback` would shadow the field, I read the field as ActivityFeedbackBinding.this.feedback. That keeps the single snapshot of the field, so a concurrent rebind can't swap the form between the check and the setter call. I could drop the local and test the field directly, but that reads the field twice, and the snapshot is worth keeping. The same pattern is going into the login and charge bindings.

For setTextWatcher, I'd like to drop the casts. The catch is overload resolution: with bare nulls, the call only compiles if, among the setTextWatcher overloads with the same arity that could also accept null in those positions, one is more specific than the others. The login binding makes the same call with bare nulls, which suggests it resolves, but I should confirm against the adapter signatures before relying on it. If it turned out ambiguous, the compiler would reject it rather than silently pick another overload, so any risk shows up at build time.

The dirty-flag masks, the 0x8 and 0xb branches, and the listener wiring stay exactly as they are. A test should pin down three things. Typing in contactEdit and contentEdit must update the bound FeedbackForm's contact and content. With no form bound, editing must not throw. And after a full rebind, the watchers must still be attached, so later edits keep flowing back to the form.